Text-based controls are laid out as if a font's point size were its pixel height. With the style's 12 point font, tab headers and list box rows come out too short for their text. Their heights should follow the font's real rendered size, so layout, drawing and click hit-testing agree.

Today the tab control's header strip is only 13 pixels tall: in the test the selected tab's polygon runs from y 100 to 113, and the page shapes sit just below it. The list box in the rules test uses rows of 12 pixels from y 300, so a click at y 326 lands on row 2. Both sizes come from the style's 12 point font with the point value used directly as pixels. That is the cause. The fix is to size text lines from the font's pixel height, which here is 24, and not from its point value.

With that height the header strip becomes 25 pixels tall (to y 125). Every page inside the tab area shifts down by the same 12 pixels: the red rectangle becomes (412,134)…(412,164) and the green one (422,144)…(422,184). The 2 pixel border stays as it is. List box rows become 24 pixels, so the row 2 click moves to y 355. Hit-testing has to use the same height as drawing, or the row clicks would miss. Other elements that lay out text by font size probably need a look as well. The tests should pin down the header height, the page offset and the row pitch.